The route step detail sheet rows (the action row, the multi-entry row, the plain row and their shared container) still read their colours, typography and card shape through the old `CircuitTheme` accessor. The design kit's theme entry point is now `AppTheme`, so these rows are out of step with the rest of the app and probably stop building against the updated kit. They should draw from `AppTheme` and look exactly as they do today: the same tints, subline fallback, body text style, card shape and border colour. Sheet appearance must not change.

Every composable in this file pulls its design tokens from `CircuitTheme`. The default `iconTint` is `colors.content.primary.happy` and the default `textTint` is `colors.content.primary.base`. Untinted rows fall back to `colors.content.primary.subline`. Labels use `typography.figma.body`. The container's `CircuitCard` uses `shapes.card` and, when `bordered` is set, a 1dp border in `colors.stroke.primary.disabled`. The chevron is always tinted with the subline colour. None of that behaviour is wrong. Only the object the tokens are read from needs to change.

The need comes from the kit. Its theme entry point is now `AppTheme`, imported from the same `com.veltavik.kit.compose.theme` package. The old name is probably gone or on its way out. This looks like part of a wider kit update: elsewhere, the stop detail row's `linkify` argument was previously named `autoLink`. As long as this file imports `CircuitTheme`, it depends on a name the kit no longer promises, and it reads inconsistently next to code that already uses `AppTheme`.

I'll change the import and swap the accessor one for one, keeping every token path identical: `colors.content.primary.happy`, `.base`, `.subline`, `colors.stroke.primary.disabled`, `typography.figma.body`, `shapes.card`. The quickest alternative would be an import alias that maps `AppTheme` back onto the local name `CircuitTheme`. That would touch only one line, but it keeps a misleading name alive in the file and makes grepping for stragglers harder later. Another option is to hoist the colours into parameters the callers must pass. That would change the public shape of these internal composables for no gain, since the defaults are exactly what callers want. A direct rename keeps the signatures and behaviour unchanged.

There is little new to worry about, but a few things are worth checking. The defaults for `iconTint` and `textTint` are evaluated at call time inside composition, so reading `AppTheme.colors` there is fine as long as `AppTheme` exposes composition-local-backed properties the way `CircuitTheme` did. That still needs a quick look at the kit. The `tinted` switch must keep sending both text and icon to the subline colour when false, so the `when` branches keep their conditions and only their colour sources change. `CircuitCard` comes from `com.veltavik.kit.compose.base`, not the theme package, so its name stays as is. The `LinkText` call here passes only text, modifier, underlined, style and colour, so the `autoLink`/`linkify` change doesn't reach it.

Other files in this module probably still reference `CircuitTheme` and need the same sweep, along with any previews for these rows that wrap content in the old theme. `LocalCircuitTypography` is still used in the stop detail row. Whether that local stays or moves is a separate decision I'll leave alone here.

For verification, the first bar is that the module compiles against the updated kit with no `CircuitTheme` references left. Beyond that, a screenshot or Robolectric composition test should pin down tinted and untinted rows, with and without `bordered` and `showChevron`. It should check that the resolved colours equal `AppTheme.colors.content.primary.happy`, `.base` and `.subline` respectively, and that the container's shape is `AppTheme.shapes.card`. That way, a later token mix-up during a rename like this one would show up immediately.